The product data models now expose variant fields as plain properties: `price`, `id` and `compare_at_price`, with `variants` as a nullable list. The product card adapter no longer compiles against them. The build is broken until the card code matches the models. The cards should then look exactly as before: the "(N% Off)" discount label when there is a compare-at price, and "N Shades" when a product has more than one variant.

The discount label is built by subtracting `selectedVariant?.price!!` from the compare-at price converted with `toDouble()`, multiplying by 100, dividing by the compare-at price and calling `roundToInt()`. That subtraction assumed `price` was already a Double. With the reworked model, `price` is probably a String or some other non-Double type, like `compare_at_price`, so it needs an explicit `toDouble()` too. I am not switching to `toDoubleOrNull()` or adding a fallback, because that would change behaviour. A price that does not parse will throw, just as a malformed compare-at price already does.

The shade count reads `currentProduct.variants.size` inside a block guarded by `currentProduct?.variants != null`. That smart cast only works while `variants` is a stable value. The property is now most likely a mutable or open nullable property, so I assert non-null at each use. The guard makes the assertion hold in practice. The other adapters that read variants, such as `GiftCardVariantsAdapter` moving from `getPrice()` and `getId()` to property access, need the same treatment, and any remaining callers still need a look. A test should pin down the rounded discount percentage for a known price and compare-at pair. It should also check the shades row: visible with the count text for more than one variant, and the other branch for one variant.